In the chat app's session search, clearing the search word after a search should empty the result list. Nothing checks this today. A user who erases the word should not keep seeing stale matches such as "Bob". An on-device test should cover it so a regression gets caught.

The existing ChatTest cases start from the main activity, wait for the session list to show "hello alice" and "Bob", and then open a chat. None of them goes into the session search. I want a test that finds the session ListView by its visible text and walks up two parents to reach the search menu. There it clicks searchMenu_search_edit and picks up the next activity through start.next. Then it types "Bob" into im_searchbar_et_body and presses im_searchbar_btn_body.

The test first has to see "Bob" show up in im_search_listview. Without that, an empty list at the end would prove nothing. Then it clears the text and waits until the list has no child views. Counting children, instead of checking that "Bob" is gone, also catches a list that refills with unfiltered rows. OnDevice.waitFor handles the asynchronous updates, so the test needs no fixed sleeps. The two-parent walk depends on the layout and probably deserves a look if the layout changes.